When entering a live room, the loading page is supposed to notice the launch step "12" and start a countdown. If the teacher's stream still has not arrived when the countdown ends, the page should report that the stream failed and offer to switch the down-link. The loading presenter cannot do this today, so a stalled stream leaves the user on the loading page with no explanation and no way out. A countdown left running must also stop when the presenter is torn down.

At present LoadingPresenter holds the view, the router listener and the room parameters. Its unSubscribe does nothing. It has no means of running a countdown, yet the loading view already calls startReConnectTimer when the launch steps emit "12". What the presenter lacks is a one-shot timer whose expiry hands off to PullStreamFailedConsumer. That consumer reports the teacher's stream failure and offers the down-link switch.

I'm keeping a single Disposable field. Observable.timer(seconds, SECONDS), observed on the main thread, subscribes PullStreamFailedConsumer(this), which then gets the presenter it needs. I considered Observable.interval with take(1), as the view's own switch timer does. The timer operator already emits exactly once, so it states the intent more directly. The avatar presenter is built the same way, and matching it keeps the two loading pages consistent. Before arming a new timer I dispose of the old one if it is still live. That way a repeated "12" restarts the countdown and never leaves two running, each able to report failure.

unSubscribe now disposes of the timer and clears the field, so nothing fires into a destroyed view once the page goes away. I still need to check that PullStreamFailedConsumer exists with a constructor taking the presenter, and that the view's call reaches this method. A test should pin down four things: expiry invokes the failure path exactly once, re-arming cancels the earlier countdown, unSubscribe before expiry prevents any callback, and unSubscribe with no timer armed does not crash.